The Sunday update check and the tablet size check in SplashScreen compare against bare numbers (1 and 4). A reader has to know Android's constant values to follow them. They should read as what they mean, Sunday and extra-large screens, with behaviour left exactly as it is.

Today SplashScreen reads Calendar.DAY_OF_WEEK into a variable called currentDate and calls checkForUpdate only when it equals 1. A comment explains that Calendar.SUNDAY is 1. The name is misleading, because it holds a day of the week and not a date. In isTablet, the xlarge flag masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4, while the large flag right beside it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. I'll rename the variable to dayOfWeek and compare against Calendar.SUNDAY. I'll also replace the 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE so the two size checks read the same way. The comment then only needs to say that the check runs on Sundays.

This swaps magic numbers for the named constants that have the same values, so behaviour is unchanged. No helper or new constant is needed. LoginActivity has the same day == 1 check and gets the same Calendar.SUNDAY comparison. A test could pin down that the update check fires only on Sunday and that isTablet is true for both the large and xlarge size buckets.